The timer fragment tests press the rest-start button in two different ways. Each test's first press goes through the shared `click` helper, but later presses go through a separate private helper that clicks the same button and then delivers service calls. Two routines for one user action make the tests harder to read and invite them to drift apart. I want every press of the rest button to go through the common helper, with each test keeping its current behaviour and assertions. Unused imports left in a neighbouring test file should also be cleaned up.

In `TimerFragmentTest`, the private `startRest()` finds `R.id.btRestStart` on the activity, calls `performClick()`, then calls `AppLauncher.deliverServiceCalls()`. Yet the same tests already use `click(R.id.btRestStart)` for their first press and switch to `startRest()` only for later ones. That happens in the set-counting loop, `newRestTimeDuringARestStartsTheNextExerciseWhenItEnds`, the flash and sound test, `finishAsksThenStopsTheServiceResetsAndShowsTheAd`, and `recreationKeepsTheTrainingAndTheMenuOpensSettings`. So one user action has two spellings, and a reader has to wonder whether the difference matters.

I plan to delete `startRest()` and call `click(R.id.btRestStart)` at each of its call sites. I prefer this to the reverse, routing every press through `startRest()`, because `click` is the general helper the file already uses for `btFlash`, `btSound` and the first rest press. A one-button wrapper adds nothing unless it does something `click` does not. That is the one thing I still need to check. The assertions after these presses depend on the service having acted. `setIcons().size()` has to equal the rest count, and the flash background and sound-pool checks run after `runSeconds(9)`. So `click` must also drive pending service calls, or idle enough for them to arrive. If it does not, I should fold that delivery into `click` rather than keep two helpers. The recreation test is the most sensitive case, because it presses rest just before `controller.recreate()`.

No test's assertions change. The tests should pin down exactly what they do now: one set icon per completed rest, a new rest time taking effect only for the next rest, flash and sound toggles taking effect during a rest, and the finish dialog and recreation flow. Separately, the other test file still imports `assertFalse` and `androidx.preference.Preference`. I am removing both imports, on the understanding that nothing in that file still uses them.